Registering a product movement fails when the movement description contains an apostrophe, such as "VENTA A O'HIGGINS". The history row is never written, so stock history is lost. Descriptions like this should be stored exactly as given, and a test should cover it.

Right now `regMovimiento` builds the insert into `historial_producto` by concatenating every value into the SQL text. The string values `movimiento`, `codigocp`, `nombpc` and `codprod` are wrapped in single quotes, and `usuario` goes in unquoted. An apostrophe inside any of those strings ends the literal early, so the statement breaks and `executeSQL` never stores the row. I could double the quotes by hand, but that is easy to miss for one field. Binding the values as parameters handles every field the same way. `executeSQL` only takes a finished string, so I'll open a connection with `Conexion.conectar`, prepare the statement with placeholders and call `setObject` for each value in column order. Errors get a message dialog and a stack trace. That is probably close to what `executeSQL` does already, but I still need to check.

The existing test reads `hp_maquina` but never checks it. I'll change it to pass "VENTA A O'HIGGINS" as the movement and read `hp_movimiento` back. It should assert the exact text, including the apostrophe, along with stock 8 and operation number 77. That way both the quoting and the numeric bindings are covered.